The payment-success screen's lifecycle helper no longer matches how the payment-success collector is now built. It must still collect payment-success events only while the activity is at least STARTED, and keep suspending its caller until the lifecycle is destroyed.

Today collectPaymentSuccessStarted calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) with an inline lambda. Each time the activity reaches STARTED, that lambda builds a PaymentSuccessCollector with the activity and calls collect() on it. That class is probably being reshaped elsewhere into a suspend block of its own, built from the receiver plus a second, nullable argument. If so, its collect() call and named activity parameter no longer fit this call site.

I will pass PaymentSuccessCollector(this, null) straight to repeatOnLifecycle, typed as suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Keeping a wrapping lambda would only add a second layer around a block that already runs on its own. One edge case still needs a look. The collector is now created once and reused on every STARTED pass, not built fresh each time, so I have to check that it holds no per-run state. A test should confirm that collection stops at STOPPED, restarts on the next START, and that the call returns only once the lifecycle is destroyed.